The updater downloads an update jar but never applies it to the installed yatt.jar. The loop over the update's entries does nothing useful, so running an update leaves the application unchanged. Applying an update should replace the changed entries in yatt.jar, add any new ones, and keep every existing entry the update does not touch.

Right now the update method saves the incoming stream to updFileName and opens it and yatt.jar as JarFiles. Then it walks the update's entries and, for each one, only opens a ZipFile on "yatt", a name without the .jar extension. Nothing is written, nothing is closed, and yatt.jar stays the same. I want to merge the two jars into a new one. I write it under "updatetemp" with JarOutputStream, copying every update entry first and then every yatt.jar entry whose name the update lacks. After that I close all three, delete yatt.jar and rename the merged jar into its place. Writing in place is not an option because yatt.jar is still open for reading. The ZipFile import can go.

This assumes the updatetemp directory already exists. The test creates it beforehand. The test should check that replaced entries carry the new content, that new entries appear, that untouched entries survive, that the entry count equals the union of the names, and that the temporary jar is gone after the rename. The result of delete and renameTo goes unchecked, so on some platforms a locked file could make the swap fail without any error.